Formatting of long values in LongValueAttribute goes through NumericStrings.toText. The rest of the codebase is moving number-to-text conversion onto one shared set of System-style helpers, and this class is left out of that. The "val" attribute and getValueAsString should produce the decimal text of the long through the same shared path, so that all measure types format consistently.

LongValueAttribute stores a single long. Both getAttributes, which builds the one "val" XmlWordAttribute, and getValueAsString convert it with NumericStrings.toText. TwipsValue, a similar measure class, is being moved from Numbers.toString to Int64Helper.toString in the dotnet System package. LongHelper.parseLong is also moving to Int64Helper. Leaving this class on NumericStrings would keep a second formatter for the same kind of value, and the two outputs could drift apart.

The fix is to swap the import for Int64Helper and call Int64Helper.toString(value) in both places. Both methods should keep returning the same string for the same value. I am not bringing in XmlConvert, even though other elements use it, because the nearest sibling, TwipsValue, uses Int64Helper. I still need to check that Int64Helper.toString(long) formats the way NumericStrings.toText did, as plain decimal with a leading minus for negatives. I also need to check that NumericStrings has no other special handling I would lose. A test should confirm that the attribute value and getValueAsString agree for 0, a negative number, and Long.MIN_VALUE and Long.MAX_VALUE. It should also confirm there is still exactly one attribute named "val".